SDK version checks in the app's Java sources compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. That makes each gate hard to read and easy to get wrong. The checks should use named Android version codes, with behaviour unchanged, so the intent is obvious at a glance.

In KeepService, two checks compare against a bare 26. One is in start(), where it picks startForegroundService over startService. The other is in onStartCommand, where it creates the NotificationChannel and uses the channel-based Notification.Builder constructor. 26 is API level O, so I'm switching both to Build.VERSION_CODES.O. The comparison stays >=, so the branches pick the same code paths on every device. The other option would be a local constant in each class, but that only adds another place to keep in sync. The framework constants are already the standard vocabulary, and lint understands them.

The same cleanup applies elsewhere. ScreenService and CallerIdPlugin use 29, which maps to Q. CallerIdPlugin's wanted() and notif checks use 33, which maps to TIRAMISU. In CallerIdPlugin the notif check is a < comparison, and I keep that as it is. Since these constants are compile-time values equal to the old numbers, behaviour is the same and tests only need to confirm nothing regresses. I should still grep for any remaining literal SDK_INT comparisons.